Calling Rokt.execute without any placeholders currently does nothing. That is the call a partner uses for an overlay or bottom-sheet page, so those pages never appear and the callback never hears a load or an unload. Such an execute should instead open the plugin full-screen over the partner's current screen and show the offer, with its images. The callback should report the load, and Rokt.close(), a dismissal or the last offer should end it. If there is no screen to show it on, the callback should get an unload straight away.

Right now execute only does work inside the loop over the placeholders. For each one it builds a DaggerRoktSdkComponent and hands it to that placeholder's widget with the location and an unload callback. When placeholders is null or empty, nothing runs, so an overlay experience is never loaded and never shown. Nothing in this class builds an image loader either, and the offers in a full-screen plugin need one. I'll add a Coil ImageLoader built once at init from the activity's applicationContext, so it doesn't hold on to the activity.

For the no-placeholder case I want the same view model and load/unload pipeline that placeholders already use, not a second path. So I'll put a zero-size Widget into the current activity's android.R.id.content and call showPlacement on it with a fresh component and an empty location. The view model running inside that hidden widget starts the plugin's own activity: the new overlay activity, or the bottom-sheet one, whose startActivity now takes a nullable executeId to match. When the placement unloads, I remove the host view before passing the reason to the partner's callback, so repeated executes don't pile up hidden views. If currentActivity is gone or has no content view, I'll report Rokt.UnloadReasons.NO_WIDGET right away rather than fail silently.

The test should init against a local Rokt server and call execute for an overlay page with attributes but no placeholders. It should check that the started intent targets the overlay activity and that the rendered text includes the attribute values. The callback should have heard exactly "load" at that point. After Rokt.close(), the activity should be finishing and the server should have received a SignalDismissal event.